The generated binding classes implement their static inflate overloads by calling a base-class helper that also goes by the name inflate. That makes delegation easy to misread and tangled with each class's own overloads. Every binding should delegate unambiguously, with unchanged inflation behaviour.

Right now ContentsItemBundleEndRecommendBinding's two static inflate overloads call an unqualified inflate with the inflater, R.layout.contents_item_bundle_end_recommend, a root (or null), an attach flag (or false) and the component, then cast the result. Because the class declares its own static inflate overloads, a reader has to work out which one that call resolves to. Some other bindings use the explicit ViewDataBinding.inflate form or a generic type argument instead, so the pattern is inconsistent. I want the base-class helper reached under a distinct name, inflateInternal, so the call is unambiguous wherever it appears.

I am keeping the arguments, the cast and the null/false detached-root overload exactly as they are. Only the callee name changes, so the comment about the caller attaching the root stays true. The same rename has to happen in every binding class, including the ones not open here, and the base class has to expose inflateInternal with the matching signature. That still needs a look. A test should check that both overloads return the right binding type for the right layout, and that the no-parent overload yields a root with no parent.